The methods on the G1 device view are named after things they don't do, which makes the upgrade and online-state flow hard to follow. "showEmpty" actually opens MainActivity. "setOnlineState" actually shows the upgrade-failed dialog. "updateProgress" only shows connected or disconnected. "showBindResult" shows the firmware update reminder. "showDialog" and "refreshList" are the upgrade-in-progress and upgrade-succeeded steps. I want these methods renamed to say what they really do, and the misleading comment fixed. Behaviour must stay exactly the same, so anyone reading the presenter can trust the call names.

The presenter drives the firmware-upgrade flow through a small set of view calls. Almost every call is named for something unrelated to what it does. When the device list comes back empty, it calls showEmpty, but G1MainActivity implements that by starting MainActivity, and the comment above it also claims an empty view is shown. The timeout runnable and the "case 3" branch call setOnlineState(forceUpdate), and the activity handles it by building the update-failed dialog. The boolean it receives is the force-update flag, not an online flag. updateProgress(0) is sent on disconnect, and the activity treats anything at or below zero as disconnected. showBindResult carries forceUpdate, serverVersion and updateExplain, which is the update reminder, not a bind result. showDialog(serverVersion) opens the in-progress dialog. refreshList, sent on "case 4", dismisses the dialog once the upgrade completes. These names probably come from reusing a generic view interface.

The fix is a pure rename across the interface, the activity and every call site in the presenter. The new names are openMain, showUpgradeFailed, showOnlineState, showUpgradeReminder, showUpgradeInProgress and showUpgradeSucceeded. I also rename the interface parameters so they describe what is passed: forceUpdate, version, whatNew and online. I thought about keeping the old methods and adding better-named ones that delegate to them, or just adding doc comments. Either choice leaves the misleading names callable, and the interface is small enough to change in one go. The activity's internal calls to showEmpty and updateProgress also need updating to the new names. For now, the activity's own parameter names (isOnline, success, pro) can stay without changing behaviour. Renaming them later would read better, since isOnline in showUpgradeFailed is really the force flag.

Nothing about the logic changes. The state values (1 after failure or timeout, 2 after the reminder, -1 after success) stay the same. So do the 45-second timeout repost, the polling that continues after the empty-list early return, and the version-mismatch check that gates the reminder. The showDialog dispatcher in the presenter keeps its own name, because it belongs to the presenter and not to the view.

The main risk is a missed implementer or caller. G1BabyView may have other implementations or test doubles, so I need to search the project for each old name. The presenter's class declaration says it implements G1DeviceView, which is unclear next to G1BabyView. That needs a look to confirm that the view field is typed to the interface I'm renaming. Since Java will fail to compile on any missed override, the build itself catches most omissions. String-based lookups or reflection would not be caught, though that is unlikely here.

A test with a mock view should pin down the mapping. An empty or null device list leads to setRefreshing(false) followed by openMain. The timeout and status 3 lead to showUpgradeFailed(forceUpdate) and state 1. Status 2 in state 0 leads to showUpgradeInProgress(serverVersion). Status 4 leads to showUpgradeSucceeded. A disconnect leads to showOnlineState(0). A version mismatch in an eligible state leads to showUpgradeReminder with the three values.